The app still starts Fresco on every launch in LegWorkApp.onCreate, although the Fresco image library is probably no longer wanted. Startup should stop depending on it, so the Application boots without Fresco while the rest of startup keeps working. This includes the Robolectric StartTest flow.

Right now LegWorkApp.onCreate sets the static app and ApplicationUtil.instance references, calls Fresco.initialize(this), and then registers the activity lifecycle callbacks. If Fresco is being dropped from the project, that call and its import are the only ties to Fresco in this class. I'm deleting the call rather than guarding it behind a check, since nothing in this class needs Fresco anymore. The rest of onCreate keeps its order, including the ApplicationUtil.instance assignment and the callback registration. I still need to check the other files for SimpleDraweeView or other Fresco APIs, and check the build dependencies, because any leftover drawee view would fail once Fresco is never initialized.

For tests, StartTest in Robolectric should boot the Application without Fresco. I'm also adding a step in setUp that clears SharedPreferencesUtil for the application context. That way leftover preferences from an earlier test can't change which of WelcomeActivity, LoginActivity or MainActivity the start flow reaches. The test should confirm that launch reaches the expected screen from a clean state.